Several composable layouts fail to compile. The measure-policy locals are declared as androidx.compose.ui.layout.MeasurePolicy, but the layout helpers that produce them, a0.p_2.a, a0.i_2.c and n1_2.a, return a different type. This affects the example-tasks screen and the same pattern in other screens. The build needs to succeed again, with every layout measuring and drawing exactly as it does now. Until these declarations agree with the helpers, none of these screens can be built or tried.

In this file, three layouts each store a measure policy in a local before the usual startReplaceableGroup(-1323940314) and compound-key-hash sequence. The column policy comes from a0.p_2.a(spacing, f1.a_2.a_3.m, composerImpl). The header box policy comes from a0.i_2.c(boxAlignment, false, composerImpl). The row policy comes from n1_2.a(spacing2, verticalAlignment, composerImpl). All three locals are typed androidx.compose.ui.layout.MeasurePolicy, but these helpers return x1.d0_2. That type mismatch is what breaks compilation. The name x1.d0_2 is unclear, but it is the type the call sites actually receive.

I could cast each result, or change the helpers to return MeasurePolicy. A cast only hides the mismatch, and it could fail at run time if the types are unrelated. Changing the helpers would ripple into every caller. The smallest honest fix is to declare each local as x1.d0_2 and leave the arguments, group keys and surrounding composer calls untouched.

The same mismatch appears across the project. Other screens declare Arrangement.HorizontalOrVertical where a0.d_2.g returns a0.d_2.h_2, and use Modifier.Companion where androidx.compose.ui.e_2.a_2.c is expected. These need the same treatment. This file still needs a look for similar spacing or modifier declarations, and I should check that whatever later consumes materialized, materialized2 and materialized3 accepts x1.d0_2. The main check is a clean compile. A rendering check of the task list should then confirm that spacing, the header box and the bordered row look unchanged.